In the revision details screen, the two text fields take their label or placeholder lambdas from TextLambdas under positional names, lambdaThree and lambdaFour. The names say nothing about which field each one belongs to, so it is easy to wire the wrong lambda to a field. The fields should take descriptively named lambdas that make clear which belongs to the password field and which to the authenticator field.

Right now RevisionDetailsContent renders two TextFields.TextField calls. The first passes TextLambdas.lambdaThree with textFieldState and primaryOptions. The second passes TextLambdas.lambdaFour with a null state and secondaryOptions. The lambdas sit in the same parameter slot in both calls, probably the label or placeholder. Their numeric names give no hint that one belongs to the password field and the other to the authenticator field. I am treating that mapping as a given here, and I still need to confirm it against what each lambda renders in TextLambdas. The fix is a rename to passwordFieldLambda and authenticatorFieldLambda. I am not moving the lambdas inline, because keeping them as shared fields leaves their allocation and stability unchanged.

Nothing else in either call changes: arguments, options, state, modifiers, the composer integers and the bitmask. The TextLambdas holder has to declare the new names. Every other use of lambdaThree and lambdaFour needs to be found and updated, or the build fails. A UI test should confirm that each field still shows the same label text as before.